LogoScreen's rendering switch statements each end with an empty `default: {}` branch that does nothing. This dead clutter makes the logo drawing code harder to read. It should be cleaned out, along with similar leftover noise elsewhere, without changing what is drawn.

In LogoScreen, three rendering switches pick a logo image with `loadImage` and draw it relative to `Config.width` and `Config.height`. Each one ends with `default: {}`, an empty block. When no case matches, control already falls out of a switch, so that block has no effect. Removing it is a pure readability cleanup. I am not adding a real default that throws or logs. An unmatched value should keep drawing nothing, and I want to keep behaviour identical.

The same tidy-up belongs with other leftovers in nearby files: redundant casts to `MIDlet` and `Controllable`, and the imports those casts needed. It also covers a hex literal `0x1` used as a plain index, and two temporary locals used just to increment and decrement `volume`. There is nothing new to test. Existing behaviour should hold, and for an out-of-range state the logo screen should still render nothing and not throw.